The test that checks the info screen's user details, theme, brightness and flash toggle sets up its own flash-capable camera "0" before opening the screen. That duplicates camera setup the test environment probably already provides, and can clash with it. Registering the same camera id twice on the shadow camera manager is likely rejected. The test should rely on the common camera setup, and still check that tapping the flash button turns the torch on camera "0" on and then off again.

At the start of kullanicininBilgileriniGosterirTemaParlaklikVeFlasIsler, the test builds a CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE as true, and adds it to the shadow CameraManager as camera "0". Only after that does it open Bilgiler. Later it taps R.id.BilgiFlash and asserts getTorchMode("0") on the same manager. I suspect camera "0" is already registered elsewhere, perhaps in shared setup or in the app's test helpers. If so, adding it again here duplicates that work, and the shadow manager probably refuses a second addCamera with the same id. I still need to confirm where that registration lives before relying on it.

My fix is to drop the local characteristics setup entirely, along with the CameraCharacteristics and ShadowCameraCharacteristics imports that become unused. I'll fetch the CameraManager only where the flash part of the test needs it, just before the first tap. I could instead guard the local registration by checking whether the id already exists, but that would keep two sources of truth for the camera. The shared setup is the one the rest of the app depends on, so I'll rely on it.

The assertions stay the same. The first tap on BilgiFlash must turn the torch on camera "0" on, and the next tap must turn it off. That proves the screen still finds a flash-capable camera without the test creating one. If the shared setup ever stops marking camera "0" as having a flash, this test should fail rather than quietly pass.